The sorting preference writers use different method names for the same job. The downloads provider has writePreference and the repository has setPreference, so callers cannot treat them alike. They should share one write method with unchanged behaviour, so the contract is uniform and easy to follow.

In DownloadSortingOptionsProvider, writePreference overrides the shared contract. It saves through persistenceService.savePreference and only then notifies listeners, so any reread inside a listener sees the new value. SortPreferenceRepository does the same job under setPreference. There it skips both the save and the notification when the id is unchanged, and it updates memory first. The mismatch probably comes from the interface naming, not from any real difference, so I rename the override to write and keep the body exactly as it is. The save-then-notify order must not move. The KDoc on the read path says it always reads DOWNLOADS_CATEGORIES "whatever context writePreference was given", so that wording has to follow the rename too.

The interface declaration and every caller of the old names probably need the same rename. I still need to check for mocks or fakes that override by name. SortingPreferenceRepository.setPreference is a plain method, not part of this contract, so its name stays. A test should pin down three things. Calling write persists before listeners run. A listener rereading gets the new preference. Reads still fall back to ADDED when nothing is saved, whatever context was written.